The purchase tests each carry their own copies of the same small helpers: the "purchase could not be completed" message, a lookup of which album the purchase flow saved before asking the store, and the steps to open an album in the reader from the series page and see whether it shows the whole album or only the preview. The shared dialog check also only works for dialogs shown as fragments under a known tag. I want these kept in one place next to the other shared purchase-test helpers, and a dialog check that works on whatever dialog is on top.

The shared test helper class, Shop, already holds accounts, store answers, view finding and activity following for the purchase tests. Yet BuyAlbumTest and BuyElsewhereTest each define a private NOT_COMPLETED string and an albumBeingBought method that read the album saved through PreferencesHelper.retrievePurchasedAlbum. BuyElsewhereTest has an openPreview method, and SubscriptionTest repeats the same click-cover, follow-to-PlayerActivity, wait-for-IzneoPlayerFragment steps inline, then digs the IzneoPlayerConfig out of the fragment's arguments to read its EpubState. The copies have already drifted: SubscriptionTest waits only for the fragment, while openPreview also waits for the izneo_player_toolbar.

I move all of this into Shop. NOT_COMPLETED and albumBeingBought move as they are. A read method taps the album's img_album on the series row, follows the started PlayerActivity, and waits up to 8000 for both the reader fragment, found under the tag IzneoPlayerFragment.class.toString(), and the toolbar. Because Shop is not a test and has no JUnit asserts imported, a timeout throws an AssertionError saying the reader shows nothing. A separate readingRights method returns the EpubState from the PLAYER_CONFIG argument. I keep opening and inspecting apart because BuyElsewhereTest only needs the open reader to reach its buy menu, while SubscriptionTest needs the rights. SubscriptionTest then gains the toolbar wait. That is probably harmless and makes its check stricter about the reader being really up.

The dialog helper is the other part. Right now dialog(activity, tag) casts the fragment found under a tag to DialogFragment and fails unless its dialog is showing, and dismiss removes it and waits for the fragment to go. That ties the tests to how each screen chooses to show its dialogs. Any dialog shown directly, without a fragment or a tag, cannot be checked at all. I replace both with dialogSays(text). It takes ShadowDialog.getLatestDialog(), checks that it is showing and that its decor view contains the text, dismisses it whatever the answer, waits briefly (200) so the dismissal settles, and returns the result. The test then asserts on the boolean instead of on views. Dismissing always is deliberate. If a later call found the same old dialog again, it would see it no longer showing and answer false, not pass on a stale one.

There is an edge case. getLatestDialog is only the most recent dialog, so if two are shown in a row only the top one is read. Tests should check each dialog as it appears. A null dialog answers false without throwing. The text lookup reuses Shop's own text helper on the decor view.

Other places have to follow. Both buy tests drop their private copies and call Shop.albumBeingBought and Shop.NOT_COMPLETED. BuyElsewhereTest calls Shop.read instead of openPreview, and SubscriptionTest collapses its block into one assertEquals on Shop.readingRights(Shop.read(...)). The imports Shop no longer needs (DialogFragment, FragmentActivity) go, and the test files lose the imports they only used for the copied code. Every caller of the old dialog and dismiss helpers still needs a look and has to move to dialogSays. Those are probably in the purchase tests that check confirmation or error dialogs.

The tests themselves are the check. The same assertions should hold as before: the saved album matches the one tapped, the failure toast carries the message, the reader reports PURCHASED for a subscriber. The dialog checks should confirm that the expected wording is on screen and that nothing is left open for the next step.